The media fragment misbehaves in several ways. If the carousel has no titles, opening the screen crashes instead of just hiding the banner. After the fragment is destroyed, the auto-scroll thread keeps running and changing the page index. Integer events posted on the event bus never show their toast. After a pull-to-refresh finishes, the list stays offset by leftover padding. Single-picture items whose picture URL holds several "|"-separated addresses get a broken thumbnail URL. Each of these needs fixing so the screen is stable and displays correctly.

Right now `init()` calls `titles.get(0)` with no check. When the carousel data is empty, that throws and takes the fragment down. If `titles` is empty, the cleanest fix is to hide both the header container `rl` and `vpCarousel` and return before wiring the page-change listener. Showing an empty ViewPager with a blank title makes no sense, and the auto-scroll index is useless with nothing to scroll.

The carousel runs on `MyThread`, which bumps `currentPosition`. `onPageSelected` on the main thread also writes `currentPosition` when the user swipes. That is a plain int shared across threads with no visibility guarantee, and `currentPosition++` is a read-modify-write. I am marking `currentPosition` and `isStart` volatile and wrapping both writes in `synchronized (SafMediaFragment.this)`. Volatile alone would not make the increment atomic. An AtomicInteger would also work, but it would mean touching every read site. The lock keeps the change local, and volatile still gives unsynchronized readers a fresh value. `onDestroy` never stopped the thread, so I clear `isStart` and interrupt `carouselThread` if it exists. The interrupt is there to cut a sleep short. The loop is probably gated on `isStart`, but I should confirm that. Its catch block only prints the exception and then increments once more, which is harmless but worth a glance.

The subscriber `onEventMainThread(int num)` is probably never matched. EventBus posts boxed objects, so a posted number arrives as `Integer`, not the primitive `int`. Changing the parameter to `Integer` should make those toasts appear. String concatenation with a boxed value prints the same text.

For the refresh, after `onRefreshComplete()` I reset `mListviewContent`'s padding to zero. This goes before the response checks so it applies on every outcome, including errors. For the TYPE_1_PIC thumbnail, `picUrl` can still carry several addresses joined by "|" even after the "null|" prefix is stripped. I take the first segment, splitting on an escaped pipe because split takes a regex, before handing it to `getVideoImg` and adding the size query. When there is no pipe, split returns the whole string, so single URLs behave as before.

Tests should check that `init()` with empty titles hides the banner without throwing. After `onDestroy`, the carousel thread should stop advancing `currentPosition`. Posting an Integer on the bus should reach the subscriber. A "|"-joined `picUrl` should produce a URL built only from its first part.